On the EQ screens, picking a preset moves the thumbs to that preset's bands. But if the screen lays out again before the user drags a thumb, every thumb jumps back to the flat 0 dB line. The picked curve then no longer matches what the view shows or reports. This happens on the plain, H12 and H19 pro EQ views. A relayout before the first drag should keep the bands last set on the view. Resetting the view should still return it to flat.

In H19EqProView, onMeasure calls initial() on every pass while needInitial is true, and only onMotionMoved clears that flag. initial() recomputes padding, interval and the heights, then rebuilds mPointList with all ten points at originalValue. setData only writes its points into the list and keeps nothing. So any measure after setData and before the first drag throws the preset away. The existing comment on setData even notes that setData needs a prior measure, because padding, interval and height are 0 before it.

Clearing needInitial inside setData is one option, but then a setData call made before the first measure would leave points at x = 0, and later size changes would never be picked up. I'd rather remember the last setting in a field and have initial() reapply it after the flat rebuild. That way the geometry is always current, and the same path also fixes setData called before any measure. reset() has to clear the field, or the next measure would bring the old preset back instead of staying flat. setData still assumes at least ten bands. Its x values are still truncated to whole pixels while initial() leaves them untruncated, and that difference stays.

EqProView and H12EqProView share the same pattern and need the same field, reapply and clear. Their comments need updating too. A test should open a screen for each view kind and pick a non-flat preset. It should then request a layout, idle the main looper and check that getData returns the same bands as before the relayout.